When compressFile in ImgUtil is given an image it cannot decode, it crashes with a NullPointerException instead of reporting a clear IOException. If compressing to the output fails, the output stream is left open. Callers need a readable error and no leaked file handle.

compressFile calls compressBywidth(path, 720, 80) and uses the Bitmap it gets back with no checks. The method probably decodes the file, and decoding can return null for a corrupt or unsupported image. When it does, bitmap.compress throws a NullPointerException. Callers that already catch IOException, which the method declares, never see that as an IO failure. Also, out.close() only runs when compress returns normally. Any exception thrown while compressing leaves the FileOutputStream open. I also notice the output file is already created by then.

I will check for null right after decoding and throw an IOException that names the path. I do this before the File and stream exist, so a bad input creates no empty output file. Then I put the compress call in try/finally so the stream always closes. I could use try-with-resources instead, but try/finally keeps the method's current style. The returned file and the PNG/JPEG choice based on the extension stay the same. Tests should confirm that an undecodable input throws IOException, that no output file is left behind, and that a valid image still produces the compressed file.